The BLE order-fetching background worker does not behave properly when WorkManager cancels or stops it. It keeps polling and resending requests, swallows interrupts, and stays registered as an observer after finishing. It should exit promptly, respect interruption, and clean up after itself.

The worker's doWork loops on `while (running)`, sending the order request when `lastRequestTime` is 0 and otherwise polling `state` and the timeout every 100 ms through `sleepFor`. `state` changes from 1 (in progress) to 2 or 3, probably from an observer callback on another thread. It is a plain field, so the loop may never see the update. `sleepFor` catches InterruptedException, prints it and moves on, leaving the interrupt flag that `Thread.sleep` cleared unset. When WorkManager stops the worker, nothing in the loop checks for that, so it can spin until its own timeout logic ends it. After the loop it returns success but never unregisters itself from ObserverManager, so the stopped worker instance can keep receiving notifications.

I'll mark `state` as @Volatile rather than add locking, because it is one int written by one side and read by the other. In `sleepFor` I'll restore the interrupt flag. I'll add `!isStopped` to the loop condition so it uses the stop flag the Worker already provides. Before returning I'll call `deleteObserver(this)`. Exits through other early paths in the loop, if there are any, probably need the same cleanup, and that still needs a look. A test should cancel the work mid-poll and check that doWork returns and that the observer is removed.